Two problems on the on-site consultancy booking screen. When booking on behalf of a customer, the vehicle mappings are requested before that customer's pincode is known, so they can come back wrong or the request can fail. On a day where some slots have already passed, choosing a time can book a different slot than the one shown. Both must match what the user sees.

In onCreate, fetchVehicleMappings runs before the block that handles planRequestStatus equal to "forCustomer". Its own comment says it must wait until the pincode is resolved, because the request parses the pincode as a Long. That block probably sets the pincode for customer bookings, so it has to finish first. The fix is to move the call after the whole block rather than duplicate it in each branch. That way self bookings and customer bookings share one call site, and it still comes before the customerMobile parsing.

In the slot-building code, timings only gets slots whose time is after the current time, but currentSlots keeps every slot. The displayed list and currentSlots then disagree by position. Any lookup by the selected index probably picks an earlier, already-passed slot. I'll collect the offered slots alongside timings and then replace the contents of currentSlots with them, so the two stay index-aligned. I still need to check whether currentSlots is a shared list referenced elsewhere, such as a per-date cache, since clearing it in place would also change that source. When nothing is offered, currentSlots becomes empty along with timings. A test should choose a date with past slots, select the first time shown and confirm the booked slot matches it. It should also confirm that a customer booking sends that customer's pincode.